Every device activity casts the result of getViewById to the widget type it expects, for example (TextView) or (ImageView). The casts are repeated boilerplate that clutters the initUI methods. View lookups should be assignable straight to typed fields without a cast, across all the activities.

Right now each initUI in CurtainActivity, FloorHActivity, AirActivity, NatherActivity and others calls getViewById and casts the result, because the helper returns a plain View. The cast only tells the compiler what the field already declares. I want the helper in BaseActivity to be generic, so the return type is inferred from the assignment target. The same goes for the overload that takes a parent view, which AirActivity and NatherActivity use for popup panels that are not attached to the activity. Once both are generic, every call site can lose its cast.

This does not change behaviour. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to check that nothing calls getViewById without an assignment target, for example chained as getViewById(id).setOnClickListener. Inference would then fall back to View, which probably still compiles for View methods. A compile of every activity is the real test. A quick launch of each device screen would confirm the views still bind.